On the expired coupons list, pulling to refresh while a load-more is pending can go wrong. The delayed load-more callback still runs against the fresh first page and may wrongly mark the list as ended or keep loading. A refresh should cancel any pending load-more decision, and the list should visibly clear at once.

Right now `refreshData4` clears `coupons` without telling the adapter, so the RecyclerView keeps the old rows until new data arrives, and the adapter's view of the list goes out of step with `coupons`. It then resets `pageNo` and `noMoreData` and calls `requestCoupons`. Meanwhile `onLoadMoreRequested` posts a 600 ms runnable that reads `noMoreData` only when it runs. If a refresh happens inside that window, the runnable acts on the reset state. It calls `loadMoreEnd` or goes on loading for a page that belongs to the old session. I could call `handler.removeCallbacksAndMessages`, but the handler may carry other messages.

So I'm adding a refresh counter. Each load-more runnable captures the counter when it is posted and returns early if a refresh has bumped it since. I also call `adapter.notifyDataSetChanged()` right after clearing. A test should trigger load-more, refresh within 600 ms, and check that neither `loadMoreEnd` nor a page-2 request follows.